Across the job tests, every test class carries its own private copies of the same small screen helpers: reading a text view, fetching the latest toast, laying out a RecyclerView to get a row, delegating the session to MainTabsJobsTest, and opening the screen a page action starts. The copies have drifted. For example, each row helper measures its list to a different maximum height, so a row that one suite can reach is null in another. The goal is one shared set of these helpers that every job test uses, so they behave the same everywhere and new tests don't add another copy.

Screens, the Repair helper class, currently defines text(Activity, id), toast() (idle the main looper, then read ShadowToast), and two row overloads. Those overloads lay out a RecyclerView at 1080 wide and at most 4000 high, then ask the layout manager for the view at the given position. StationJobsTest has its own text, a row capped at 6000, and a pageAction that builds a bare host activity, calls BaseApplication.postMoveEvent and returns the next started intent. MonitorJobsTest has row capped at 1920 and text variants for both Activity and View. The cap decides how many rows actually get laid out, and that is why some positions come back null in one suite and not in another.

A shared Views class now holds the view-reading helpers: text, type, row, toast, assertToast and background. Its row uses a single 8000 cap, which is larger than any of the old ones, so positions the old helpers reached should still be reached. Because the view helpers live in Views, I remove text, toast and both row overloads from Screens, and Screens imports Views.row statically so its own code still compiles. pageAction is not a view read. It starts a screen, so it belongs next to Screens.host() and open() rather than in Views. I add it to Screens as a public static method built on the existing host(), and StationJobsTest imports it from there.

The test classes then drop their local copies and import statically: MainTabsJobsTest.session, Views.*, and Screens.pageAction where needed. MyDeviceJobsTest's three-argument session goes away in favour of another suite's static session, and that signature still needs a check. The old Screens.text went straight to a.findViewById, while Views.text goes through the decor view. Both should find content views. Any other callers of Screens.text, Screens.toast or Screens.row still need moving to Views before compiling. The existing job tests, run unchanged, are the check.